The camera and security screen tests each carry their own private copy of a small helper that returns a view's top position in its window. Having the same code in two places invites drift. The tests should share one copy, and nothing they check should change.

Right now CamerasTest and SecurityTest each define a private static windowTop(View). It calls getLocationInWindow and returns the second element of the result. The copies are the same word for word. They are used in layout assertions. In CamerasTest the mosaic must sit at or below the bottom of the action bar. In SecurityTest the partition title must be under the action bar, and the info box must be under the partition name. The test helper class App already holds shared statics such as finger, pick and openMenu, so windowTop belongs there too.

I'll move the method into App as a package-private static with a short doc comment and keep the body exactly as it is. Then I'll delete both private copies and change every call to App.windowTop. The >= comparisons stay untouched. No new test is needed. The existing layout assertions should pass as before, which shows the behaviour is unchanged.